The search screen's private methods have names that say nothing about what they do. `reportActivityAction` binds the grid, list and search field. `adjustTopLayoutHeight` attaches the click and editor-action listeners. `setupSoundButton` wipes the current search results. The same three names appear in several other activities, each time meaning something different. This makes the startup ordering and the result-reset path hard to follow and easy to break. Each method should carry a name that matches its job, with behaviour left exactly as it is.

In `onCreate`, the screen calls `reportActivityAction` first, which assigns `gridView`, `listView` and `searchEdit`. It then calls `adjustTopLayoutHeight`, which puts a `SearchClickListener` on the image view and a `SearchEditorActionListener` on `searchEdit`. That order matters, as the existing comment says, because the listeners need bound views. `setupSoundButton` nulls `pages` and `dataList` and acts on `dataAdapter` when it is non-null. It runs from `selectData` before page 1 of the chosen item is requested, and from the fetch path when `kindId` is -1 on page 1. The append branch's comment cites it as the reason `dataList` can be null. None of these names describe the work. The same names appear in other activities with unrelated meanings, so the confusion is project-wide.

I'm choosing a pure rename over restructuring or merging the methods. The call order, the `final` modifier and the visibility all stay as they are, so nothing about timing or nullability shifts. I'll use `initViews` and `initListeners` for the startup pair, matching how the other activities name theirs, and `clearResults` for the reset. The comment in the page-append branch names the reset method, so it has to be updated too, or it will point at nothing.

`clearResults` is package-private, so the helper classes such as the fetch runnable or the listeners may call it. I still need to search the whole project for every caller of the old names, including ones in other files, and update them in step with this one. A test should confirm that `onCreate` still binds the views before attaching listeners. It should also confirm that selecting an item still clears `pages`, `dataList` and the adapter before loading page 1.